The freehand measurement drawing code decides between a closed, filled area shape and an open line by comparing the annotation type against the bare number 89 in many places. Nothing at those sites says what 89 means, and one explanatory comment is the only clue. If the type code is ever renumbered, or someone types the wrong number in one spot, the fill, the path closing and the label position will quietly disagree. I want these checks to refer to the project's shared named annotation type for freehand area measurements, with drawing behaviour left exactly as it is today.

Every drawing overload in MeasurementFreehand branches on the same condition: whether the type, passed in as paramInt or read from annotObject.getAnnotType(), equals 89. When it does, the path from convertPointList is closed and filled before the outline stroke, and the label baseline is raised to the text rect bottom minus half its bottom bound. Otherwise the path stays open and the label sits on the rect bottom. The last overload also puts that test inside a ternary for the drawText y coordinate. Only the first overload carries the note "89 = closed (filled) freehand shape". Everywhere else the number stands alone.

The trouble is not wrong output today but a literal repeated in about eight places. Each check ties together two things that have to agree: closing the path before filling it, and the baseline offset that matches a closed shape. If a later edit changes one of those literals and not its partner, a shape could be filled but labelled as if it were open. A named constant keeps all of them on one definition, and the name explains the branch, so the standalone comment can go.

The annotutils package already has AnnotationType, which probably holds the type codes the rest of the viewer uses. I will import it and compare against its MEASUREMENT_FREEHAND_AREA entry. I am not adding a local constant in this class, because the type codes belong to the annotation model, and a private copy would just be a second place where 89 could drift. I am also keeping the equality checks as they are rather than adding a helper such as isClosed(type). There are few branches, and a helper would widen the change without making the intent any clearer than the constant's name does.

For this to be a pure rename, MEASUREMENT_FREEHAND_AREA has to be an int with the value 89, not an enum or a differently valued code. getAnnotType() presumably returns an int, since it is compared with 89 today. I still need to open AnnotationType and confirm both the type and the value. If the value were different, freehand area annotations would stop being filled and their labels would shift, with no compile error to warn me. It is also worth checking whether other files compare against a literal 89 for the same meaning. This change touches only this class, but a later cleanup could cover those.

Nothing outside this file needs to change. The new import goes next to the existing AnnotObject and PaintUtil imports. I will replace every occurrence of 89 in the class, including the ternary in the offset-based overload, so none of the sites is left on the literal. The method signatures and parameters stay unchanged, so no callers are affected.

A test should pin down the behaviour on both sides of the branch. With the freehand area type, the drawn path must be closed and painted with the fill paint before the stroke, and drawText must get a y of the rect bottom minus half the text bottom minus the 20-unit offset (scaled by the zoom factor in the overloads that take one). With any other type, no fill is drawn and the label uses the plain bottom offset. A test of the constant's value against 89 would catch silent renumbering.